The input checks in `validateAndCalculate` of `LifeLoanFragment` are hard to read. Booleans and strings share names like `input`, `input3` and `input6`, so a reader cannot tell which field a value comes from, or whether it is an emptiness flag or the raw text. Please rename these locals so each name says what it holds: the empty-check for the top amount field, and the provident fund amount and two rate fields in bottom mode 2. Behaviour, toast messages and validation order must stay exactly as they are.

In `validateAndCalculate`, the `topMode` branch reads either `loan_top_text_3` or `loan_top_text_1` into a boolean named `input` that is true when the text is empty. It then shows "请输入贷款金额" or "请输入房屋总价" and returns. Later, when `bottomMode == 2`, the same name `input` holds a string, the fund amount from `loan_bottom_text_1`, next to `input3` and `input6` for `loan_bottom_text_3` and `loan_bottom_text_6`. The number suffixes follow view ids, not meaning. The name `input` also means a boolean in one place and a string in another. That is the readability problem.

I'll call the top-mode flags `inputEmpty` in both branches. Each sits in its own `if`/`else` scope, so they cannot clash, and a shared name fits because they play the same role. For the mode-2 strings I'll go by the toast each one triggers. `loan_bottom_text_1` becomes `fundAmountInput` ("请输入公积金金额"), `loan_bottom_text_3` becomes `providentRateInput` ("请输入公积金利率" and the `> 20f` check), and `loan_bottom_text_6` becomes `commercialRateInput` ("请输入商贷利率" and its `> 20f` check). I'll rename locals only. Renaming view ids or pulling out a helper for the repeated empty-or-zero test would touch layouts or change structure, which is more than this task asks for.

Every use must be swapped consistently. That covers the later `toFloat() > 20f` comparisons, which reuse the rate strings. The conditions themselves stay unchanged: `length == 0`, `toFloat() == 0f` and `> 20f`. So do the early returns. One existing edge case carries over as is: `toFloat()` on non-numeric text would throw, and the rename leaves that alone. Any test should confirm that the same toasts appear for empty, zero and over-20 values in each field, and that valid input reaches the calculation.